ItemOrder's comparisons go through an unclear helper, u1.b_2.a, which hides what ordering is being applied. I want both comparison branches to express plainly that they are a standard null-aware natural-order comparison, so readers and maintainers can trust the sort behaviour without tracing an opaque call.

ItemOrder.compare has two branches. One maps each Item's state to 1 if it equals ItemState.HELD and 0 otherwise, so held items sort after non-held ones and all non-held items tie at 0. The default branch compares the b field of two p0.b_2 objects. Both hand their operands to u1.b_2.a, whose name says nothing, so anyone checking the ordering has to go and look it up. The behaviour it stands for is probably Kotlin's compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, rather than adding another local wrapper that would just be a second unclear name.

I still need to confirm that u1.b_2.a really matches compareValues, including null handling (nulls sort first) and the boxing of the int keys, before I swap it. The held/non-held ranking and the tie comment stay as they are. A related cleanup swaps u1.b_2.f for S.t_2.modulate in LetterRenderer. A test should check that held items sort after non-held ones, that non-held items compare equal, and that the default branch orders by b, with nulls in b if that field allows them.